When the user taps the download button, nothing loads the video list. DownloadAction launches a job for that button, but no class provides it, so the video list and its status are never filled. Tapping download should load the list and update the status.

The file already has a top-level suspend function, loadVideoList, which takes the player session, a status reporter, the episode selection and two MutableState holders. It writes the result into videoList and sets kodikVideoStatus to "dlq". The download button launches a job built as VideoListLoader(player, toaster, screen, engineState, downloadState, null), but nothing by that name exists. I'll add it as a suspend (CoroutineScope) -> Unit whose invoke just calls loadVideoList. That keeps the loading logic in one place and doesn't write a second copy inside a lambda.

The two state arguments come in typed as L.b0_2, a type whose meaning is unclear. I cast them to MutableState<List<Any?>> and MutableState<String> and suppress the unchecked warning. If some caller passes a different holder, that cast fails when the job runs. The trailing continuation argument is unused and is accepted only to match the call site. A test should check that invoking the loader fills videoList and sets the status to "dlq".